On the text lock screen, when the list of wallpapers is scrolled to the end and the next page fails to load (for example because the device is offline), the list acts as if loading simply finished. The user gets no sign that anything went wrong and has no clear way to try again. A failed next-page load should instead leave the list's load-more footer in its failure state, so the user can see the error and retry. An error on the first page should still show the no-network screen as it does today.

In TextLockMainActivity's error handling for wallpaper loading there are two branches. When nothing has been shown yet, it makes clNoNetRoot visible. Otherwise, a later page has failed, and it calls loadMoreModule.loadMoreComplete() on the list adapter. That call tells the load-more module that the page arrived, so the footer resets to its normal idle state and the error is lost. The adapter's load-more module already has a failure state, reached with loadMoreFail(), which is what the footer is for. The fix is to call that in the later-page branch and leave the first-page branch as it is. loadMoreEnd() would be wrong here because it marks the list as finished, which is not true after a network error.

The test needs the list to be in a state where loading more makes sense. I start the shared BackendServer, build the activity, and wait until the WallPaperListAdapter on textLockRecycler has data. Then I call onWallPapersLoaded myself with a full page: 20 copies of the first bean, the way a server with more wallpapers would answer. The activity should then treat further pages as possible, though I still need to check how it decides that.

To make the next page fail, I clear NetConfigHelper.SERVER_PROPERTY and restore it in a finally block so later tests are not affected. I call loadMoreToLoading(), wait until the status is no longer Loading, and assert that it is LoadMoreStatus.Fail. Under the old code the status would go back to Complete, so this assertion catches the bug. I assume that clearing the property actually makes the request fail rather than fall back to some default server. That is worth confirming.